Loading a redemption row decodes the stored merch process state column with the referral-entity decoder rather than the merch process state decoder. The merch process state of loaded redemptions should come back as the correct type, built from its stored JSON.

When this DAO maps a cursor row, it reads the merch process state column as a string. If the string is null, the field is set to null. Otherwise the string goes to RewardsEntityJson.decodeReferralEntity. The field being filled is _tmpMerchProcessState, and RewardsEntityJson has a decodeMerchProcessState that uses a Moshi adapter for MerchProcessState. So the call points at the wrong decoder. The comment above the call also names the wrong function, and I'll fix it with the call so it matches the code. Writing a new inline adapter here is the other option, but I'd rather not. That would split the stored format across two places, which is exactly what the comment warns about.

Null handling stays the same: a null column still gives null. A JSON null string makes decodeMerchProcessState throw at its !! assertion, and malformed JSON throws from fromJson. In the same set of changes, RewardsEntityJson's decoders get @JvmStatic so Java can call them statically. Sibling query classes also switch to reader.__db. A test should store a serialized MerchProcessState, load the row, and check that the decoded value matches. It should also check that a null column still gives null.